Several tests repeat the same key sequences by hand: getting from the main menu to the stage map, and opening the pause menu to pick an item and confirm it. The copies drift apart. For example, some check only indexEb for the map page, and some skip the prologue check on flagEJ. Tests should reach the map and use the pause menu one shared way, so a change in navigation is fixed in one place.

PlayTest's loading test and ProgressTest's stage-map test each press FIRE, wait for screen 20, press LSK, wait for screen 19, and poll for the map page. The PlayTest copy waits only on indexEb == 0. The helper toStage already does this walk, including a branch on flagEJ after FIRE. Several tests also open the pause menu with LSK, wait for screen 14, press DOWN or UP to an item, press FIRE and then LSK to confirm. I'll split toStage so that a toMap helper covers everything up to the map page. toStage will then call it before selecting stage n.

For the pause menu I'll add pauseMenu(item), which presses DOWN item times from the top. The exit case in ProgressTest pressed UP once. Going DOWN five times should land on the same last item, but I need to confirm the menu really has six items. The confirming LSK should happen only when flagEJ is 1, because resume and sound show no box. The existing assertions stay as they are and will pin the behaviour down: the checkpoint walker count, player.posX back to 60 after restart, flagEi after the sound toggle, and destroyed after exit.